The presenters that handle server responses, this one included, currently refer to the response object and the JSON parsing helpers through short, unclear class names such as `d.c.b.m`, `d.c.b.e_2` and `d.c.b.x.a_2`, with methods called `a` and `b`. Nobody reading them can tell what they do without tracing them elsewhere, and they are awkward to change or debug. Each presenter should use the standard Gson API under its real public names. Every callback should keep its current behaviour: the same fields read, the same lists and objects built, and the same view calls made.

Every callback here does the same thing in `onSuccess`. It receives the response as a `d.c.b.m`, turns it into a string and wraps that in an `org.json.JSONObject`. It reads `code` and `data` from that object, and some also read `message`. It then deserialises the `data` string with `new d.c.b.e_2().a(...)`, using a type built from an anonymous `d.c.b.x.a_2<...>` subclass and its `b()` method. This covers the activities list, the banners, the paged app list, and the single `RunParamsInfo`. `loadStatus` only reads plain fields. From how they are used, these classes behave like Gson's `JsonObject`, `Gson.fromJson` and `TypeToken.getType`, but the names say nothing about that. That opacity is the real problem.

My plan is to name the real library types directly. `onSuccess` will take a `JsonObject`. Parsing becomes `new Gson().fromJson(str, new TypeToken<...>(){}.getType())`, with the three Gson imports at the top. The anonymous `TypeToken` subclass has to stay for the `List<...>` cases, because it is what captures the generic element type. For `RunParamsInfo` I keep the same form so every call site looks the same, even though a plain class would also work there.

There are bigger rewrites I could do. I could drop the detour through `org.json` and read `model.get("data")` straight from the `JsonObject`. I could also share one `Gson` instance. I am not doing either. The `toString()` to `JSONObject` round trip decides which exceptions get thrown and caught: `getString` and `getInt` raise `JSONException`, and the existing catch blocks rely on that. Changing the parsing path would quietly change error handling and how missing fields are treated. This change is meant to rename, not to change behaviour, so the call structure stays as it is and `new Gson()` stays per call.

The main trap is the override. `onSuccess` has to match the abstract or overridable method in `SubscribeCallBack` exactly, so that class probably needs its parameter changed to `JsonObject` at the same time, and the API classes that feed it still need a look. In this file every override carries `@Override`, so a mismatch would fail to compile. In `SearchPresenter` some `onSuccess` methods have no `@Override`. If the base method is not abstract, a mismatch there would compile as an overload and never be called. I want to check those by hand, and I would rather add the annotation than rely on luck. The same swap is needed in `GameListPresenter`, `SearchPresenter`, `TagGamesPresenter` and probably other presenters. The build also needs to expose Gson under its real package.

The code around the parsing does not change. In `loadAppList`, the comment says the view is notified before `pageNo` advances and that nothing is called back when `pageNo` is below 1. That logic is untouched, and so are the `view != null` guards and the calls to `onPicActivities`, `onPicGames` and `onPicRunParams`.

A test should pass each callback a `JsonObject` holding `code`, `message` and a `data` payload. It should check that the view receives the same codes, messages and deserialised lists or `RunParamsInfo` values as before. For the paged loader it should check that the page flag and the `pageNo` progression stay the same across page 1 and later pages. A response with malformed `data` should still end in the existing failure path rather than a new uncaught exception.